When a window polygon is dragged horizontally in the walls editor, the clamp against the wall's x bounds can pick the wrong vertex. The window can then still end up past a bound, or be pushed further than needed. Dragging should stop the whole polygon just inside the bounds, whatever order its vertices are in.

Right now `correct_dx` walks `window_polygon` in list order. It returns a correction from the first vertex whose shifted x falls below `x_min` or above `x_max`. Every vertex moves by the same dx, so the vertex that matters for the lower bound is the one with the smallest x, and for the upper bound the one with the largest x. If the first offending vertex in the list is not the extreme one, the returned dx leaves that vertex inside the bound while a vertex further left or right still crosses it. The outcome depends on how the polygon happens to be ordered, which is the bug.

I'll change it to scan once for the min and max x. Then I test `p_min+dx` against `x_min` and `p_max+dx` against `x_max`, and return the correction based on that extreme, keeping the same `eps` margin. When both bounds would be crossed, the lower bound takes priority. `correct_dy` handles a single point and stays as it is. A test should use a polygon whose leftmost vertex is not first in the list, drag it past `x_min`, and check that every vertex ends at or right of `x_min + eps`. It should do the same mirrored for `x_max`.